The repair request screen has two problems. First, when a house in the user's list has a blank address, that house is hidden from the address dropdown, but choosing an entry can then submit the wrong house, because every later entry is off by one. The right house must be submitted for every visible choice, including the default one. Second, the attachment menu only offers photos. Users also need a "录制视频" (record video) option there so they can attach a video of the problem.

Right now the activity builds `repairHouseNames` from each `RepaireHouse` address, then strips blank entries with an iterator before calling `materialSpinner.setItems`. Both the initial seed and the `onItemSelected` callback store the raw spinner position in `selectedHouseIndex`. That value is an index into the filtered name list, but it is later used against the unfiltered `repairHouses`. Any blank address before the chosen one shifts the result, and the existing comment already admits this. I could keep a separate filtered list of houses next to the names. But the simplest fix is a small helper. It walks `repairHouses`, counts only the entries whose address is not empty (via `TextUtils.isEmpty`), and returns the real index of the N-th such house, or -1 if none matches. Both the seed and the listener go through it. I need to check that the iterator's removal rule matches "empty" in exactly the same way, so the two sides cannot drift apart. I also need to check that the submit path copes with -1 and does not index with it blindly.

Tests should cover three cases. With no blank addresses, the mapping is the identity. With a blank address first, spinner position 0 maps to house 1, and this must hold for the default seed too, not only for user clicks. A position past the last non-blank house should give -1.

For video, I add a blue "录制视频" item to the same `ActionSheetDialog`, after the photo options, and have it call `openVideoRecorder()`. That method probably already exists in this activity. I still need to confirm how it handles permissions and delivers its result, since nothing else is being wired up.